The screens that drop a marker at the device's first fix each repeat the same location-callback override just to turn the marker on. The base location screen should be able to say once whether it marks the location, so those screens stop duplicating that code and stay consistent.

Today LocationActivity.onLocation centres the map on the first fix with centreOnLocation(false), meaning no marker. MyLocationActivity and ActivityRouteFind both override onLocation only to call centreOnLocation(true) instead. The overrides are identical, and every new screen that wants the marker has to copy them. I'll give LocationActivity a constructor parameter, marksLocation, defaulting to false, and pass it to centreOnLocation in the base onLocation. The two subclasses then declare LocationActivity(marksLocation = true) and can drop their overrides and the Location import. The default keeps the other subclasses unmarked. onLocation stays open, so screens with more specialised handling can still override it.

While I'm in centreOnLocation, I'll capture location once into a local instead of using the ?: return plus !! pair. The null early-return behaves as before.

A test should check two things. With the flag set, the first fix moves the camera and places exactly one marker. Without it, no marker appears. Later fixes should not re-centre either way.